The AppsFlyer consent connector has fallen behind the shared integration setup that the Firebase, Branch and Airbridge integrations now follow. It still reads its on/off switch and its TCF advertiser mode from old AppsFlyer-specific configuration paths. It also uses the old consent signal names and the old error-reporting and enabled-check shape. AppsFlyer should be switched on by the same Google Consent Mode third-party SDK settings as the others and should forward the same ad signals. It should also stay cleanly disabled, without passing null into reflective lookups, when the AppsFlyer library classes are missing.

Today the connector reads configuration once, lazily, through `configurationRepository.getAppConfiguration()`. It decides whether it is active from `vendors.appsFlyer.tcfV2.gbc.enabled` and whether to defer to TCF from `vendors.appsFlyer.adConsentMode`. Under GDPR it forwards `consentForDataUsage`, `consentForAdsStorage` and `consentForAdsPersonalization` to `setConsentData`. Firebase now reads `configurationRepository.appConfiguration`, the sibling integrations take their switch from `integrations.vendors.gcm.thirdPartySdks.<sdk>.enabled`, and they receive a `PrivacySignals` whose ad fields are `adUserData`, `adStorage` and `adPersonalization`. They also expose `isEnabled` as a property rather than a function. AppsFlyer has to move to the same names or it probably no longer builds against the shared interface. I take the switch from `gcm.thirdPartySdks.appsFlyer.enabled` and the TCF deferral from `gcm.enableTcfAdvertiserConsentMode`. That keeps one configuration tree for all GCM-driven SDKs instead of a private AppsFlyer branch.

The signal mapping has to keep the argument order that `setConsentData` already uses. Data usage becomes `adUserData`, ads storage becomes `adStorage`, and ads personalisation becomes `adPersonalization`, all behind the leading `true` for GDPR. The non-GDPR path, `setConsentData(false)`, does not change. The error calls switch their named argument from `exception` to `throwable`, which I assume matches the current `onError` signature on the error-reporting interface. That still needs a look.

The reflective lookups deserve more care than a rename. `setConsentDataMethod()` and `startMethod()` currently pass `consentClass()` and `requestListenerClass()` straight into `getMethod` as parameter types, and both can be null when AppsFlyer is absent. Rather than depending on how `getMethod` treats a null parameter type, I guard each with `?.let`, so a missing class simply yields a null method. `isEnabled` already treats a null method as disabled, so the two checks fit together. For the proxy, `createProxy` now takes an array of interfaces. I build it with `listOfNotNull(requestListenerClass()).toTypedArray()`, which produces an empty array instead of an array holding null. Whether `createProxy` behaves well with an empty array still needs checking. In practice `startMethod()` would already be null in that case and `isEnabled` would be false.

I keep `isEnabled` as a property with a getter and leave the chain's order alone. `consentModeEnabled` goes first so no reflection runs when the flag is off. Then come the constructor, `enableTCFDataCollection`, `setConsentData`, `start` and the library instance. The getter is evaluated on every access, the same as before. Configuration is still read through `by lazy`, and the kdoc already says later configuration changes do not reach this connector. That behaviour stays.

Beyond this file, the other integrations move to the same contract at the same time. Whoever constructs this connector and calls `updateConsent` should be checked so that it passes the new signal type. Any tests or fixtures that build the old `appsFlyer.tcfV2.gbc` or `adConsentMode` configuration need to move to the `gcm` paths.

Tests should pin several things down. `isEnabled` must be false, with no reflection calls, when `gcm.thirdPartySdks.appsFlyer.enabled` is false. It must be false when `AppsFlyerConsent` or `AppsFlyerRequestListener` cannot be loaded. Under GDPR, `setConsentData` must receive `adUserData`, `adStorage` and `adPersonalization` in that order. Outside GDPR it must receive the non-GDPR consent. When `enableTcfAdvertiserConsentMode` is on, `enableTCFDataCollection` must be invoked once and the per-signal update skipped. A reflective failure must reach `onError` with the throwable attached.